Composable and action lambdas across the codebase return a project-local UnitValue.INSTANCE instead of Kotlin's own Unit.INSTANCE. Callers and Kotlin code expect the standard unit object. These invoke methods should hand back kotlin.Unit consistently, so results match what Kotlin interop expects.

In ObservationScreenContent the invoke method computes the changed flags via ObservationUtilsKt.updateChangedFlags(1), replays ModifierLocalUtils.observationScreen with the captured fields, and returns UnitValue.INSTANCE. Sibling classes follow the same pattern. Some of them even declare their result as kotlin's Unit but assign it from UnitValue.INSTANCE. Anything on the Kotlin side that checks identity against Unit.INSTANCE, or expects exactly that object, will probably see a different object. So the fix is to return the real Kotlin singleton everywhere.

I do not want a wrapper or an alias for this. I switch each return to Unit.INSTANCE and add the kotlin.Unit import where the file lacks one. In the service class I replace the UnitValue import. The call to observationScreen and the flag computation stay as they are. Other files that still reference UnitValue need a sweep, and whether UnitValue can then go still needs a look. A test should assert that invoke returns the same object as Unit.INSTANCE.